The watchdog that announces the cast app as open every four seconds, and restarts the keep-alive service when the main process is gone, is tied to the start of the app and not to the page that actually runs it. ES apps now run in a process of their own, apart from the screen that starts them. The watchdog should follow the cast app's page: it runs while that page is open and stops when it closes. Any other app's page announces itself once when it opens, with no watchdog and no service restart.

The watchdog test drives the old path today. It records consent with RuntimeStore.setPpShow, builds an EsData, and calls EsKitManager.get().start. It then polls the main looper until EsViewManager lists the app as running. After that it expects exactly one open broadcast for ESCAST, a second one four seconds later, and a restart of IxvaTraService once the process list no longer holds the main process. An @After hook clears the consent again. All of this assumes the start and the running app share one process, and that starting the app is what fires the callback.

That assumption no longer holds. The SDK has its own process, so the start screen belongs to the main process while the page host lives in the ES process. The lifecycle callback has to hang off the page host, where the app is really open, and not off the start. In the test, the way to bring the app up is to do what the ES process does: register it with EsViewManager.get().start, then open and load a BrowserStandardActivity for it. Going through EsKitManager would only exercise the main-process start screen, which never reaches this process's running apps.

BrowserStandardActivityTest already builds an EsData from an unpacked package folder and opens the page host until it finishes loading. I'd rather reuse that than copy it. Its data helper becomes a public static that takes the TemporaryFolder, and open becomes reachable from other test classes too. This test then holds its own TemporaryFolder rule and calls data(tmp, pkg, true, 0) to get a package with an entry file. The new open flow no longer writes consent, so the RuntimeStore reset in @After goes away; finishAllApp stays.

The counts change in a way I need to get exactly right. Once the page host loads, it announces the app itself, and the watchdog's first run adds another announcement. So right after opening, ESCAST has two broadcasts, and three after four more seconds with the main process alive and no restart. When the process list holds only another process, the next tick gives four broadcasts and a restart. After EsViewManager.get().finish(ESCAST), twelve more seconds must leave the count at four, which proves the loop stops with the page.

For a package other than the cast app, the page host still announces once, so the expectation moves from zero to one. With an empty process list and eight seconds idled, the service must not be restarted, because no watchdog runs for that app.

One timing detail remains. The loop's first run is posted from a thread of its own, so after opening I still sleep briefly and then idle the main looper. The old busy-wait on getRunningApps can go, because the page host helper already returns with the app loaded. The class doc should say the watchdog is the EsAppLifeCallback of the app's page host. A matching check in the ES-process start test, where the cast app stays open in front and closes when the user leaves, probably covers the other side of the same lifecycle.